The list sorting dialog offers music list types in its type spinner, but picking them does not filter by music. Reopening the dialog also fails to show the music type that was chosen. Filtering by Iranian or foreign music should work, and the dialog should reopen on the type the user picked.

The dialog turns the spinner position into a filter type with a switch. Positions 0 through 3 are handled, and 3 maps to UserListType.Person. Position 6 maps to Videos, but only when Config.IS_ADMIN is set. Positions 4 and 5 have no case, so choosing them never calls setUserListType. The reverse switch, which restores the selection from the current filter's type, also has no case for RMusic or FMusic. So a music filter, if one is ever set, reopens on some other position.

I'll add cases 4 and 5 that map to RMusic and FMusic, and the matching reverse cases that select positions 4 and 5. This keeps the existing per-position mapping rather than restructuring it. I still need to confirm that the spinner's entries really put Iranian music at 4 and foreign music at 5. A test should pick position 4, apply the filter, expect the empty-list view when no list has that type, and then check that reopening the dialog selects position 4.